The compound progress bar overshoots: when several tasks finish, each one adds the full resolution, so the bar's value climbs past its maximum. Note updates can also reach the progress bar listeners off the Swing event thread. The bar should top out at full and update on the event thread.

Right now getCurrentValue asks each InternalProgressListener for its contribution against the full resolution and sums them without a cap. The existing comment admits it: several completed tasks push the total past resolution. The fix is to give each listener an equal share, resolution divided by progresses.size(). That keeps the sum within resolution instead of clamping an oversized total at the end, which would hide how far each task has gone. Integer division can leave the total a little below resolution when the count doesn't divide evenly. An empty progresses list would divide by zero, but then the loop never runs, so no division happens.

updateCurrentNote calls fireStateChanged straight from whatever thread sets the note, and Swing listeners expect the EDT. I check EventQueue.isDispatchThread(): if true, I fire directly; otherwise I post a Runnable via invokeLater. Tests should check that the total never exceeds resolution with many finished tasks, and that listeners run on the dispatch thread.